Successful calls whose response has no body are not handled reliably. Many SDK endpoints, such as smart-card biometric enabling and disabling, signing and deletion confirmations, purchase cancellation, analytics events and password reset, return nothing on success. The success callbacks in these services are still written as if a body is always present. A 2xx response with an empty body should reach the caller's `success` every time. Endpoints that do return data should keep reporting a failure when the body is missing, instead of passing a body that is not there.

Every service builds an anonymous `ErrorParsingCallback<T>` and overrides `onSuccessfulResponse(body: T)` with a non-null parameter. In this file all six overrides are `ErrorParsingCallback<Unit>` and simply call `success()`. A successful HTTP response can still arrive with no body, and for a Unit endpoint that is the normal case. The non-null signature claims the body is always present, which is probably not what the base callback actually receives. That mismatch is the thing to remove. I am making the parameter nullable in the base contract and then in every override across the services. Because the parameter type is part of the override signature, every subclass must change together or the project will not compile.

One option the code seems to invite is having the base class swap in a default or drop nulls before calling the override. A generic base cannot build a `T`, and for Unit endpoints a missing body is not an error. I also don't want null treated as a failure at the base level. Data-returning callers already send the body through `ifNotNullBody(body, failure, success)` or `body.ifNotNullBody(failure, success)`. That is where a missing body should turn into a failure, so it is better to let that helper see the real null. Unit overrides ignore `body`, and so does `addPersonalDetails`, so for them the change is only in the signature.

Still to check: the receiver-style `ifNotNullBody` must accept a nullable receiver, and the base callback must pass `response.body()` straight through. Tests should cover two cases. A 2xx response with an empty body on a Unit endpoint, such as `confirmSmartCardDeletion`, calls `success` once and never `failure`. A 2xx response with a null body on a data endpoint, such as `createPurchase`, ends in `failure`.